Several view and image-binding helpers compute a screen density value into a local variable and never use it. This dead code adds lint warnings and misleads readers into thinking the corner radius is scaled by density. Remove the unused computations, keep every behaviour unchanged, and make the comments accurate.

In ImageHelper, both bindRound3 and bindDevice read getDisplayMetrics().density into a local float dpi. Neither method uses it. Each one builds its GlideRoundTransform with a literal radius of 5 and passes that to Glide. The comment in bindRound3 even admits dpi is computed and unused. FieldView's constructor does the same thing with dp1, while the label width really comes from the attribute or the wh80 dimen. The surrounding code might suggest fixing this by scaling the radius with dpi. That would change how every rounded image renders, so it is not in scope here. I am only deleting the dead locals.

The bindRound3 comment needs to become a plain statement that the radius is fixed at 5 and not scaled by density. Nothing else changes, so there is nothing new for a test to pin down. The images should look identical after the cleanup. Other files probably have the same pattern and still need a look.